Every place that needs a Retrofit API service repeats the same steps: look it up in the locator's cache, and if it is missing, build a Retrofit for the base URL, create the service and store it. I want one typed call that returns the cached-or-new service, so call sites stop duplicating this logic and cannot drift apart.

ServiceLocator already has what is needed: `getRetrofit(baseUrl, client)` builds a Retrofit against `resolve(baseUrl)`, `createClient()` supplies the OkHttp client, and `serviceCache` holds instances keyed by an Int. Callers probably combine these by hand, keying the cache by `baseUrl.hashCode()`. I'll add one generic accessor that reads `serviceCache[baseUrl.hashCode()]`, casts it to T, and otherwise creates and stores the service. It has to be `inline` with a `reified` T so `T::class.java` can be passed to `create` without a Class argument at every call site. Because the function is public and inline, `serviceCache` and `createClient` must be reachable from inlined code, so their visibility needs a check. The existing call sites then switch to the new call.

Some edge cases need care. The key is the raw base URL's hash, not the resolved one, and each base URL holds only one entry. If two service types share a base URL, the reified `as T?` cast fails at the caller, so I should confirm each URL maps to one interface. Check-then-put is not atomic, so concurrent first calls may each build an instance. Tests should pin down that repeated calls with the same URL return the same instance, and that different URLs return separate ones.